On a tablet held sideways, the TV side ad next to the player in mini details stays on screen while a video ad plays over a replay. It should step aside during the video ad and be requested again once the programme resumes, so the two ads never compete.

Right now MobileActivity's onAdPlaying and onContentPlaying are empty. The player reports when a video ad starts and when content resumes, but nobody passes that on to the details presenter. The mini details side ad therefore keeps showing whatever it had, even under a video ad. The details presenter already exposes onPlaybackStarted and onPlaybackStopped. I'd rather route the ad/content callbacks to those than add new ad-specific hooks, since they probably already hide the side ad and ask for a fresh one. Whether anything else calls those methods, and how that interacts with these calls, still needs a look.

The landscape tablet test in DetailsTest should pin this down. It waits for at least one tv_side_ad slot request and then calls onAdPlaying on the player view. It asserts that mini_details_ad_container is GONE, then calls onContentPlaying and waits until the tv_side_ad request count goes above the earlier one.